Item view classes in the recycler layer import the `IDefaultView` interface under unclear aliases such as `c`. The item view model uses `h_2` for `RecyclerItemViewModel`. Class declarations like `ItemStoryView : c<ItemStoryViewModel>` don't say what they implement, which slows reading and searching. Use the real names everywhere.

Right now `ItemStoryView` gets `com.adgvcxz.recyclerviewmodel.IDefaultView` through an `as c` alias and declares itself as `c<ItemStoryViewModel>`. The same pattern appears in the other item binders: camera, image, profile, question, LBS and so on. Some use `as c` and some use `as ItemViewBinder`. `ItemStoryViewModel` extends `RecyclerItemViewModel` through `as h_2`. The aliases change nothing at runtime. They only hide which library type each class implements, and a search for `IDefaultView` finds only their import lines, not their class declarations.

The fix is to drop the alias and name `IDefaultView` directly in the import and the supertype. I prefer that over keeping one consistent alias, because a shared alias would still hide the library name and add a layer of indirection. This is a compile-time-only rename. The overridden members like `layoutId` and `bind` stay as they are. I'll need a project-wide search for remaining `as c`, `as ItemViewBinder` or similar aliases on these imports. A clean build is the real check. No behavioural test is needed.